The shape list downloads shape images over HTTP and then shows them in a RecyclerView. Two things go wrong. When the server answers with anything other than OK, the download still tries to read a stream that was never opened and crashes. Failed or interrupted downloads leave connections and streams open and can leave a half-written file on disk that is later treated as valid. Separately, when rows scroll and are recycled, a slow download can finish late and load its image into a row that now belongs to a different item. Downloads should fail cleanly, and each row should only show its own image.

Right now the download helper opens an HttpURLConnection, calls connect, and sets the input stream only when responseCode is HTTP_OK. It then unconditionally opens a FileOutputStream on file1 and loops on `is`!!.read(buffer). On a non-OK response that is a null dereference. On an IOException partway through, nothing closes fos or the input stream, the connection is never disconnected, and file1 is left truncated on disk. I want to return false early on a non-OK status. The body goes in a try/finally. A successful copy closes fos and then sets it to null. If fos is still non-null in the finally, the write did not complete, so I close it quietly and delete file1. The finally always closes the input stream and disconnects. The outer catch of IOException stays as it is, so errors still end up there after cleanup.

The second problem is in onPostExecute. The task captures holder, but by the time it runs the ViewHolder may be bound to another position. Its result could be for an old item, and it gets written into the recycled imageView. Cancelling tasks on rebind would need more plumbing. A simpler check is to read holder.adapterPosition when the task finishes. I load only if that position is not NO_POSITION, is within integerList.size, and integerList[pos] equals strFilePath. That last comparison assumes the entries in integerList are the same strings the task returns. I should confirm that in the doInBackground path before relying on it, because if they differ, no image would ever load.

For tests, I want three cases. A non-200 response returns false and leaves no file behind. An exception thrown mid-stream deletes the partial file and disconnects. A successful download keeps the file. On the adapter side, a task that finishes after its holder is rebound to a different item should not call Glide for that holder.